In SlideView, the finger-up handling keeps its chosen end position in a variable called `dx`. That name suggests a delta, but the value is really the absolute scroll position it snaps to. Rename it so readers don't misread the open/close logic or the status passed to the slide listener. Behavior must stay exactly the same.

When the finger lifts, the code picks either maxSlideDistance (open) or 0 (close). It opens only if the finger ended left of downX and scrollx is past 30% of the max. It passes that value to smoothScrollTo and reports SLIDE_STATUS_ON or SLIDE_STATUS_OFF to slideListener, depending on whether it is nonzero. The value is an absolute target for smoothScrollTo, not an offset, yet it is named `dx`. A reader could easily think it gets added to the current scroll, or that the listener check means "moved at all".

I'll rename it to targetScrollX wherever it is used: the declaration, both branches, the smoothScrollTo call and the listener condition. Nothing else changes, including the 0.3 threshold, the direction check and the status mapping. Because the rename is purely cosmetic, any existing test on open/close snapping and the status callback should still pass unchanged. A useful test would cover a drag just past and just under 30% of maxSlideDistance.